The Hotkey class opens a raw resource stream to decode each nine-patch hotkey drawable and never closes it. Every uncached drawable therefore leaks a stream handle. The stream should be released once the bitmap is decoded, so repeated hotkey setup does not pile up open resources.

When the cache in mHotkeyDrawableMap has no entry for a resource id, the code opens an InputStream with openRawResource(rid) and hands it to BitmapFactory.decodeStream. It then builds a NinePatch from the bitmap's chunk and caches the resulting NinePatchDrawable. The stream is never closed. The cache keeps it from happening twice for the same id, but every distinct resource still leaks one stream.

I'll close the stream right after decodeStream returns, because the bitmap no longer needs it. close() declares IOException, so I'll wrap it in a try/catch that ignores the failure. A failed close tells us nothing useful, and the drawable is already decoded. A try/finally would also close the stream if decoding threw, but decodeStream reports failure by returning null rather than throwing, so the simple form covers the normal path. A null bitmap would still fail later at getNinePatchChunk, and that stays as it is. A test should check that the drawable still decodes and is cached as before.